On the pad, the live-streaming settlement screen has no view of playback-duration settlement records. Operators want a "回放时长结算记录" tab next to "直播结算记录明细". It should list each playback record's duration, amount and whether it has been charged, so replay billing can be checked.

The pad reports test walks the live-consumption settlement screen in PadReportsTest. It taps "直播消费结算" and checks the summary cells. It then taps "直播结算记录明细" and checks that every row from the "live" fixture shows its Name. After that it moves on to "直播时长包管理". No step opens playback-duration records, because the pad has no such tab. I am adding that tab to the pad settlement screen. Probably I also need a fixture and a backend stub for the playback records, and those sit in other files.

The test should tap "回放时长结算记录" right after the live detail check, while still on the same screen. It should then assert that three adjacent cells read "00:30:00", "30", "未扣费". That pins down the formatted duration, the amount and the charge status in column order. The check uses a windowed match on cells, like the neighbouring assertions, so extra columns on either side do not break it. The tab label is quoted in the tap to match the exact text.